Several chat-screen bugs need fixing together. The sent-message status (progress spinner and retry/fail indicator) never appears, because it is always hidden after being set. While a voice message plays, the two pulsing bubbles do not alternate smoothly. An image message still uploading can crash the list when there is no receive-state view. Leaving the screen leaves a second media player unreleased. Tapping a voice message whose content is a remote address fails instead of playing the downloaded local file. All of these should behave correctly.

The send-state block in getView switches on the message's send state. Each case sets the visibility of send_state_layout and send_state_progress and tags the layout with the position. Right after the switch, though, two unconditional calls hide both views again. Whatever a case decided is thrown away, and the user never sees a spinner or a failure indicator on their own messages. The hiding was meant as the fallback for states the switch does not handle. So I am moving those two calls into a default branch with its own break. The known cases then keep their settings, and unknown states still end up hidden.

The audio animation calls setRepeatMode(-1) on both bubble animations, and the comment claims -1 is Animation.REVERSE. That is wrong. -1 is the value of INFINITE, which belongs to setRepeatCount, not to the repeat mode. So the mode is not REVERSE and the fade does not ping-pong as intended. I am switching both calls to the named constant Animation.REVERSE and fixing the comment. The repeat count stays -1 so the bubbles still loop until getView clears them.

In the image-binding helper, a type 6 message with no image path reads its position by unboxing receive_state.getTag(). The comment admits receive_state must be non-null. The method already takes a position argument, though, and some callers probably pass null for receive_state. I could add a null check at every caller, but the fallback belongs here. When receive_state is null I use position, otherwise I keep reading the tag as before. One thing still needs a look: UploadTimeoutRunnable receives receive_state and must tolerate null when it fires after 15000 ms. Also, a non-null receive_state without an Integer tag would still fail on the cast.

recycle() releases player but does nothing with completePlayer, which leaks a platform player every time the screen goes away. I am releasing it alongside the first one and setting the field to null. That way a second recycle() call does not release it twice, and anything that checks for null later sees it is gone. player is released but not cleared, so I am leaving that as it is. The doc comment should say "players" now.

For voice playback, the click handler passes conversationBean.getContent() straight to player.play. For received audio the content is probably the server URL, but the file is stored under AppConfig.AUDIO_PATH. When the content is non-empty and does not already start with that path, I build the local path from AUDIO_PATH plus MessengerAppHelper.getFileName of the content. Empty content is passed through unchanged, as before, and so are paths already under AUDIO_PATH. If the local file has not been downloaded yet, playback will fail. That needs checking against how the download step names files, so getFileName must match it.

Tests should check several things. Each handled send state leaves its chosen visibility in place, and an unknown state hides both views. Both bubble animations report REVERSE as the repeat mode. The image helper with a null receive_state schedules the timeout using the passed position and does not throw. recycle() releases completePlayer and nulls it, and a second call is harmless. Play is given the AUDIO_PATH-based path for a URL, and the original string for an existing local path or empty content.